The monitoring module's new automatic-collection page cannot be inflated through data binding. Its layout, fragment_monitor_auto_collect, is not registered with the app's data-binding mapper. When the page asks for its binding, nothing maps the layout or its root tag to a binding class, so the fragment gets no binding.

That blocks the whole collect flow. The page has to show the point being aimed at, the readings and the messages that the collect view model publishes while a round runs.

The wanted outcome is simple. Inflating this layout returns its binding, the same way the other monitor pages already do.

This mapper keeps two lookup tables. The first, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to private integer constants. The second, sKeys inside InnerLayoutIdLookup, maps root tags such as "layout/fragment_monitor_loop_setting_0" back to R.layout ids. The getDataBinder switch takes the internal constant, checks the view's tag, and builds the matching binding, or throws IllegalArgumentException on a bad tag.

The monitor layouts that exist today are all in these tables: limit setting, loop setting and project setting. The new auto-collect page is not in any of them. A request for its binding therefore finds no internal id and probably gets no binding back at all. The fragment that the other pieces drive (the collect view model, the round manager, the re-survey helper) cannot bind its views.

I could have the fragment inflate its view without data binding, or keep a separate mapper for it. Both would break from how every other page here is wired. The cleanest fix keeps this file's pattern.

First I add a new internal constant, LAYOUT_FRAGMENTMONITORAUTOCOLLECT, as 204, right after LAYOUT_FRAGMENTMONITORPROJECTSETTING at 203. I register it in the static block beside the other monitor layouts. I add a switch case that accepts only the tag "layout/fragment_monitor_auto_collect_0". Last, I add the same tag to sKeys so a lookup by tag resolves to R.layout.fragment_monitor_auto_collect. Order inside the static blocks and the switch does not matter. I keep it next to the loop setting entries for readability.

The initial capacities of the SparseIntArray and the HashMap go from 43 to 44. These values are only sizing hints, but they should stay in step with the entry count.

The binding class for this case is LoopMeasureBinding, so I import it. Its name does not follow the ...BindingImpl pattern that every neighbouring case uses, and why is unclear. I still need to look at it. It must have a constructor taking a DataBindingComponent and a View. It must also actually match this layout's views and variables, or the case will build the wrong binding at runtime.

The constant 204 must not collide with any other internal id. A duplicate would fail loudly; the switch would not compile with two cases for the same constant. The layout's root must carry exactly the "_0" tag. I am adding no orientation or size variants, so if any later appear they will need their own tags.

Outside this file, the fragment and its view model are being built in parallel. If the layout declares variables, the BR ids and the inner BR lookup table probably need a matching entry, which I still have to check.

A test should inflate fragment_monitor_auto_collect through DataBindingUtil and assert that a LoopMeasureBinding comes back. It should check that getLayoutId for "layout/fragment_monitor_auto_collect_0" returns the layout's R id. It should also confirm that a view with a wrong tag raises IllegalArgumentException with the message "The tag for fragment_monitor_auto_collect is invalid. Received: " followed by the tag. Finally, it should re-run the existing monitor pages, such as the loop and project settings, to make sure they still bind as before.